The UI state and the browse-screen helpers were reorganised under new names: the screen enum, the buffer/quality profile type, several state fields and the screen composables. The top-level screen dispatcher still uses the old names, so it no longer builds. It needs to follow the new names without any change in behaviour. That means the same page-selection order, the same fallback to the balanced profile, the same resume-from-zero default and the same splash overlay rule. The app should build again and look and act exactly as before.

This lambda picks what the main screen composes. It resolves a playback profile for the player from a stored key and falls back to BALANCED when nothing matches. It reads a resume position by entry.id and defaults to 0. It then walks an ordered chain of pages: SCAN_QR, TV_PAIRING, LOGIN_QR, a pending pairing invite, SIGN_IN, and browse or detail, with the empty state last. Every one of those reads goes through names that have now moved. The page enum is ScreenType instead of ProfileState. The quality type is BufferProfile with an id field. The state fields qualityKey, watchProgress, loginSource, pairingInvite, sources and isLoaded are now bufferProfile, library, loginQrSource, pendingPairInvite, profiles and initialized. The BrowseScreensKt entry points are renamed as well. The only reason for this change is that the code no longer compiles against those names.

I am doing a straight rename and deliberately not restructuring anything. The branch order matters: the comments say reordering changes which screen wins when several conditions hold. So every comparison stays in the same place with the same operator. The profile lookup keeps its do/while scan. The first entry whose id equals the stored string wins, and both a miss and an empty entry list end at BufferProfile.BALANCED. Because entries now come from BufferProfile.getEntries() directly, the separate Companion access the old code did before iterating is no longer needed. I could swap the hand-written loop for a helper on the profile type, but that would be a behavioural surface I would have to verify. Keeping the loop keeps the duplicate-key and empty-list semantics exactly as they are.

Several edge cases must survive the rename untouched. A null loginQrSource on LOGIN_QR still composes nothing except the backdrop. The invite branch still needs a non-null pendingPairInvite, a non-empty profiles list and a page other than SIGN_IN. It still filters profiles in order through the shareability check, now called isRemotePlaylist, and shows the message screen when nothing passes. The invite is still re-read through a fresh getValue() inside the branch. DETAIL without a selected entry still falls through to the browse screen. The splash overlay still stays up unless sharing is enabled and the state is initialized.

The composable calls map one to one and keep their argument order and dirty masks. SignInScreen becomes renderLayout, DetailScreen becomes ShowDetailsLayout, BrowseScreen becomes ScreenContent, EmptyStateScreen becomes renderSimpleLayout and ActionButton becomes renderChip. I need to check each new signature against the call so that parameters such as compact, the nav object and the various callbacks line up in the same positions. A positional mismatch between two lambdas of the same type would compile but swap behaviour.

This is part of a wider move. The sign-in form content elsewhere now uses BrowseScreensKt for the pair-with-phone button, the subtitle colour and the focus modifier, and SignInLabels for chip labels. Any remaining references to the old AppScreenKt helpers, the ProfileState enum or the old state field names probably need the same treatment. A project-wide search is worth running before I call it done.

Tests should pin down behaviour, not names. An unknown or empty stored profile id must resolve to BALANCED, and a known id must resolve to its profile. A missing resume entry must start at 0. Each page value must compose the expected screen when several conditions overlap, for example a pending invite while on SIGN_IN. An invite with only non-shareable profiles must show the message screen. The overlay must stay visible until both sharing is enabled and initialization has finished.